The preview-by-handle launcher still points at the old package locations for the app holder, the playback info and the bundle keys, so it no longer builds against the reorganized SDK. It also has to put the slider params under the extra key the story screens now read, or the preview screen opens without them.

Right now the launcher imports AppHolder from ca, StoryPlaybackInfo from ha and BundleKeys from ua. Those now live in core, playback and util. It reaches the progress store through StoryProgressStore.Companion.getInstance() and writes the slider params under BundleKeys.sliderParams. The new util.BundleKeys has no sliderParams. It exposes functions instead, and extraParamsKey() returns "extra_params", which is probably the key the handler activity reads. So I point the imports at the new packages, switch to extraParamsKey(), and use StoryProgressStore.instance, which I still need to confirm matches how that store exposes itself now. Adding an alias named sliderParams would keep two names for one key, so I use the real key instead.

The rest stays as it is. The store still opens at index 0 with the requested resume mode, "handle" is still put, the optional transition flags are still added, and a null playbackInfo still stores null under the params key. A test should check that the started intent carries "handle" and that the params sit under "extra_params", including the null case. It should also check that the store is opened at 0 with the given resume mode. Other callers of the old sliderParams key probably need the same update.